Saving an intervention always shows the success dialog, even when the server refuses the request. A garbled or non-JSON reply shows nothing at all. Users should see the server's own error message when it refuses, and a try-again message when the reply can't be read. That way nobody believes an intervention was saved when it wasn't.

Today interventionListener parses the result as JSON. If the object has a status, success is false and the status is the lost-connection text, it shows the session-expired toast. Every other parseable reply falls into the else branch and gets showAlert with the success string. That includes replies where success is false for some other reason. The catch block only prints the stack trace, so a non-JSON body leaves the user with no feedback. The fix is to call the success dialog only when success is true. Any other refusal shows the first entry of the server's errors array as a toast. The catch shows the please_try_msg toast.

I'm keeping the lost-connection check first so that its toast still wins. If a refusal has no errors array, or an empty one, getJSONArray or getString(0) throws. That lands in the catch and shows the try-again toast, which is an acceptable fallback. The same goes for a body with no success key. The doc comment needs updating to match. Tests should pin down four cases against the stub server: success gives the dialog, a refusal shows its first error, lost connection gives the session toast, and a non-JSON body gives the try-again toast. A second user's token probably helps to provoke a refusal.